Conversations and message metadata are not persisted correctly in the client. Participants added to a conversation lose their conversation ID and timestamp. When the first message in a new conversation is sent, the conversation's participant list is replaced by the authenticated user alone, so everyone else the caller added disappears. When a message's metadata is updated, entries that no longer exist are supposed to be removed from the message, but stale values stay on the message. All three should behave as callers expect: participants keep their details, new conversations keep everyone, and removed metadata goes away.

In the two participant-adding paths around the loop over participant IDs, I already build a `ParticipantImpl`, set its conversation ID from the `Conversation2` and stamp it with `new Date()`. Then I add a fresh `new ParticipantImpl(participantId)` to `participantImpls` instead. The configured object is thrown away and the stored participants have no conversation or timestamp. The fix is to add the object I just built. A test should check that the participants passed on carry the conversation's ID and a non-null timestamp.

When a message is sent in a new conversation, the code sets the created-at time and then calls `setParticipants` with a list holding only the authenticated user. That wipes out whatever participants the conversation already had before it goes through `checkConversation` and `insertConversation`. Instead I'll start from `conversation.getParticipants()`, which seems to return participant ID strings here. It can be null, so I have to guard for that. I'll add the authenticated user only if they aren't already in the list, so there's no duplicate. Then I'll build `ParticipantImpl`s the same way as the other paths, with conversation ID and timestamp. A test should create a new conversation with two other users, send a message, and check that all three are stored once each. A second test should cover the case where the creator is already listed.

In the metadata sync, the loop over `handledKeys` removes entries from `metadataMap`. It then iterates `metadataMap`'s keys and calls `remove(key)` on `getMetadataValues()`. That collection probably holds `KeyedValue` objects, so removing a String does nothing. What I actually want is to drop handled keys from `originalValues` and then remove the leftover `KeyedValue` objects themselves. A test should update a message whose metadata loses a key and assert that the stale value is gone while the kept values remain.